The file manager list shows the wrong size for very large files. Anything at or above about 2 GB, such as long videos, disk images or big archives, can show a negative size or a size that is far too small. This happens in every file-type branch, including images, videos, audio, documents and text, and in both places where rows are bound. Users need the size to be correct for files of any length, because it is what they use to judge storage use and to decide what to delete or move.

In the adapter, every file-type branch reads the size the same way. It takes `file.length()`, casts it to `int` into `sizeInBytes`, and passes that to `CommonHelpersKt.setFormattedSize` along with the size `TextView`, the leading icon and `View.GONE`. This is repeated in each `endsWith` branch (.jpeg/.png/.jpg, .mp4, .mp3, .pdf, .docx, .ppt, .pptx, .xml, .xlsx, .html, .txt and a few others). It also happens in two separate binding blocks, one starting around the image branch near the top and a second with the same branch structure further down.

The bug is the cast. `File.length()` returns a `long`, and `(int)` keeps only the low 32 bits. Any file of more than `Integer.MAX_VALUE` bytes wraps around. Just above 2 GiB the value turns negative. At a multiple of 4 GiB it drops back to near zero, so a 4 GiB-plus-a-little file looks like a few bytes. The formatter then renders whatever it receives, so the text is nonsense even if the formatter is correct.

The fix is to keep the value as a `long` all the way through. I declare `long sizeInBytes = file.length();` and drop the cast in every branch of both blocks, so no path still truncates. This only works if `setFormattedSize` accepts a `Long`. Java will not narrow a `long` to a Kotlin `Int` parameter without complaint, so the build would fail otherwise. I expect the helper already takes a `Long`, since nothing else in the project needs to change for this, but I still need to check its signature. I also need to check that it does its unit division in long or floating-point arithmetic, not by converting back to `Int` internally.

The repeated blocks suggest pulling size handling into one helper called from each branch, or setting the size once before the `if`/`else if` chain. That would clearly be nicer. However, the branches also differ in thumbnail and icon handling, and restructuring the chain carries more risk than this bug calls for. I keep the change mechanical and identical everywhere, so it is easy to review and obviously complete. Merging the duplication can come later as a separate cleanup.

For edge cases, `file.length()` returns 0 for files that do not exist or cannot be read. That is unchanged and still formats as zero. Small files behave exactly as before, because every value below `Integer.MAX_VALUE` was already exact. What changes is the output for sizes at 2^31 bytes and above. Those should now show in the right unit, GB or larger depending on how the helper scales. I should check that the helper's upper unit covers multi-gigabyte values sensibly.

A test should call the size formatting with values on both sides of the `int` boundary: `Integer.MAX_VALUE`, `Integer.MAX_VALUE + 1L`, and a value just over 4 GiB. It should assert that each is positive and in the expected unit, not negative or tiny. On the adapter side, I want to bind a large-file row in each of the two binding blocks for at least one extension, for example .mp4, and check that the size `TextView` shows a sensible large value. I can do this with a mocked or stubbed `File` whose `length()` returns the big number, so the test does not need a real multi-gigabyte file.